Several items on the "Me" tab do the wrong thing. Tapping consumption history logs the user out. Recharge history does not open the user's recharge records. Viewed history opens no screen at all. Returning to the tab syncs video history instead of refreshing the account balance. The VIP expiry label in the pay area is also shown under the wrong condition. Each entry and the tab refresh should trigger the action its label promises, so users stop being signed out or left on a dead tap.

Right now `onHiddenChanged` calls `UserServiceProvider.syncVideoHistory` whenever the fragment becomes visible. What the tab needs on return is a fresh balance, so that call becomes `queryBalance`. In `onItemClick`, the mapping to `UserServiceProvider` is scrambled. `CONSUMPTION_HISTORY` calls `logoutWithUi`, which is the worst of the mistakes because a harmless-looking tap ends the session. `RECHARGE_HISTORY` calls `openRechargeHistory` rather than `openUserRechargeRecord`. `VIEWED_HISTORY` only calls `bindActivity`, which navigates nowhere. I am repointing each one: recharge history to `openUserRechargeRecord`, consumption history to `syncVideoHistory`, and viewed history to `openUserVip`.

I am keeping the fix local to this fragment. The existing `LoginGuard.check` wrappers around recharge and consumption history stay exactly as they are. The `as AppCompatActivity` / `as Activity` casts also stay. Only the provider target inside each branch changes. In the pay-info rendering, the VIP-with-`payInfo` branch currently decides whether to draw the VIP icon and expiry text on `isVipValid()`. It is meant to key off `isNewUser`, so I am switching the condition. The surrounding rule still holds: a null `payInfo` leaves the gold, coupon and pay texts untouched.

Alongside this, the main module's binding mapper is registered in the merged `DataBinderMapperImpl`, and `AppInfo.initLanguage` becomes callable from outside. Whether those matter to this screen still needs a look. Tests should check four things. Each `SettingType` dispatches to the intended provider method. Consumption history no longer triggers any logout. `onHiddenChanged(false)` queries the balance and starts the feedback service, while `onHiddenChanged(true)` does neither. The VIP label appears only under the new condition.